The host interface that the account screens talk to is named AccountView, and that name no longer matches what it is. It should carry the new name ReaderView everywhere it is referenced: fragments, type checks and Javadoc. Stale names mislead anyone wiring up a host activity.

Today UserPassFragment imports com.melrelin.vdp.auth.AccountView and keeps it in its loginListener field. In onAttach it checks that the activity implements AccountView and otherwise throws ClassCastException with "not userpassword LoginInterface". Its class Javadoc also tells hosts to implement AccountView. The interface itself, which extends WebViewClientProvider and declares showProfile, updateUser, login and so on, is being renamed to ReaderView in the same package. Every user therefore has to follow, or the build breaks. That includes LoginProfileFragment, LoginPhoneFragment, UserUpdateFragmnet, UserProfileFragment, RegisterPhoneFragment and the WebViewClientProvider Javadoc.

This is a pure rename with no change in behaviour. I keep the field name loginListener and the exception message as they are, so the change stays mechanical. I also leave the Javadoc wording alone apart from the type name. Host activities that implement the interface, and any other files that mention it, still need a look so nothing refers to AccountView afterwards. A compile of the whole project is the real check. A test attaching the fragment to a non-ReaderView activity should still expect ClassCastException.